The profile form has three problems. Its two columns of fields do not stay top-aligned side by side: the shorter column drifts vertically, and the columns can wrap. Revert does not restore the values the form was last filled with; it rebuilds them from the person object through the controller. And after saving an edit to an existing person, the application jumps away from the profile to that person's reports, so the user loses the page they were working on. Wanted: both columns stay anchored top-left, Revert restores what the form was filled with, and only a newly created person opens on their reports.

The form in ProfilePanel puts leftPanel and rightPanel into a formPanel that uses FlowLayout.LEFT with a horizontal gap of 20. FlowLayout centres each component vertically within its row. When the two columns differ in height, the shorter one floats down instead of lining up at the top. When the panel gets narrow, the right column wraps underneath the left one. I want a layout that keeps both columns side by side and anchored at the top.

GridBagLayout already appears in this file's imports, and the project has GBConstraints next to LabelConstraints and RemainderConstraints, so I'll use that rather than nesting more panels. Both columns get fill NONE and anchor NORTHWEST. The left column gets a right inset of 20 to keep the old gap. The right column gets a horizontal weight of 1.0, so extra width goes there instead of spreading the pair across the form. I still need to check the GBConstraints constructor to confirm what its two leading integers mean before choosing them for each column.

callRevert currently checks personProfileDataObject and calls ProfilePanelController.getInstance().getPatientInfo on it to rebuild the values. That is not "the values the form was filled with." It is a fresh lookup, and it depends on which person object happens to be set. The panel already holds profileInformation. Revert should test that field and pass it straight to setValuesToTheForm, and the existing else branch still handles the case where nothing is loaded. I need to confirm that profileInformation is assigned whenever the form is populated, including after a save. Otherwise Revert would bring back stale values.

In the post-save method, the code reloads the people list from the database and refreshes it. It then finds the saved person, selects them, calls parent.setProfileValues, and always calls updateDateRangeForSelectedPerson and peopleList.updateBarracudaUIForSelectedPerson. That last call is what moves the user to the reports, and it happens for edits as well as new people. I'll capture isNewUser() into a local boolean before the list reload. Whatever state isNewUser reads could shift once the list and selection change, so it has to be read first. Only when that boolean is true will I run the date-range update and the UI switch, keeping the existing catch that logs a BayersException at debug level.

Edited people still get the list reload, the selection and setProfileValues, so the list still shows the change. I'll rewrite the method's doc comment to say so. The earlier early-return branch, which hands new people made from temporary readings or an unrecognised meter to the meter association, stays as it is. I'll also add a short comment on the date-of-birth combo listeners, which are otherwise hard to read.

Tests should cover four things. After editing and saving an existing person, the view stays on the profile. After creating a person, it opens on their reports. Revert restores the last values set on the form and does not trigger a fresh controller lookup. Swing layout is hard to assert in a unit test, so I'll check alignment by hand at a narrow width. The duplicate-person check on save is covered by its own test, and its behaviour should not change here.